Role checks across the room UI compare the user's role against bare numbers such as 0, 1 and 2, and publish states against 0 and 3. This makes the code hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In the answer popup, when the detail data arrives, the code asks whether the local user's role equals 2. If so, it switches to the statistics view, sets isDetail and relabels the details button. The same bare numbers show up elsewhere. The page view, draw view and action bar test for 0 where they mean teacher and 2 where they mean student. The roster adapter tests for 1, meaning assistant, and writes publish states 0 and 3. A reader has to know that 2 means student, and a typo would compile silently.

I am replacing each literal with a named constant on RoomUser: ROLE_TYPE_STUDENT here, and the teacher, assistant and publish-state constants in the other classes. This file needs the RoomUser import. The constants must keep the values the literals had, otherwise the branches change. A test should pin that student equals 2, teacher 0, assistant 1, and publish states none 0 and both 3. The remaining bare role literals in the other files still need a look.